Across the hand-maintained data binding classes, the "whole object changed" case is detected by comparing the property id against a bare 0. This hides intent and silently assumes the library's value. The check should name the data binding library's "all properties" id so readers and future edits stay correct.

In CustomerContactBinding4, onContactFieldChanged and onProductFieldChanged treat fieldId 0 as "the entire entry changed". They set the same dirty bit as replacing the entry: 0x1 for the contact, 0x2 for the image model. The comments explain that 0 means "whole entry", but the code itself only shows a magic number. Other ids, like 125 for the image, are also raw literals. The same literal-0 pattern appears in many sibling binding classes, so I'm fixing them together for consistency.

The data binding library already publishes the "all properties" id as BR._all in androidx.databinding.library.baseAdapters.BR. I'll import that and compare against it. I won't add a local constant in each class. BR._all is 0, so behaviour and the dirty bits set are unchanged. This is purely for readability, and it ties the check to the library's definition. I'll leave the other numeric ids, such as 125, alone for now. Mapping them to the app's own BR fields would need a check that those generated ids match. A test should confirm that notifying with BR._all still sets bit 0x1 (or 0x2) and returns true.